The live detail screen crashes in two places. It crashes when the share data comes back null. It also crashes when the training-camp course list comes back empty. In both cases the screen should simply skip the share content or hide the course section, instead of crashing.

In the share handling, the code checks whether data.shareUrl is empty without first making sure data itself exists. A null response therefore throws a NullPointerException before the "nothing is shown when shareUrl is empty" path can run. I'll add a null check on data ahead of the shareUrl test, so a missing object is handled the same way as an empty URL. The shareDialog setup above that check probably stays as it is.

In the course section, data.getList().get(0) throws on an empty list. The code after it already handles a null xunLianYingBean, and also one with an empty campId, by leaving courseLayout hidden. So I'll map an empty list to null and reuse that existing branch rather than adding a separate early return. This assumes getList() itself never returns null; that still needs a look. A test should feed in a null share response and an empty course list, and check that neither crashes and courseLayout is not made visible.